The UI scale settings test drives its key presses through two different helpers. The row press goes through a local `press`, and the popup presses go through `MainScreenLoggedInTest.press`. The test should drive the whole flow as a real remote control would. That way it checks the actual dispatch path users hit on TV, not a shortcut that may skip it.

Right now the UI scale test focuses the row and fires DPAD_CENTER via the file's own `press(main, ...)`. It then takes the latest AlertDialog and sends DPAD_UP and DPAD_CENTER with `MainScreenLoggedInTest.press` on the popup's window. Finally it asserts that `AppPrefs.appFontScale()` dropped below its starting value. The two helpers may not deliver key events the same way. If either skips the window's real dispatch path, the test could pass while an actual remote fails, or the reverse.

I'll make all three presses use one shared helper in `MainScreenLoggedInTest` that acts as a remote. It needs the target window: `main.getWindow()` for the row press and `popup.getWindow()` for the dialog presses. That helper probably has to exist or be added in that class, which still needs a look. Other tests using the old helpers may want the same move. The assertion that the scale goes down after UP then CENTER stays as it is, and so does the pref cleanup.